FloatManager has small bits of needless ceremony. startDownloadThread puts a new FloatDownloadThread into a local Thread variable only to call start on it once. Each of the view-adding methods (addFloatView, addHeziView, addRedBagView, addCountDownView) stores the result of ResourceUtils.getId in a local int id that is used only once, in the next setId call. These single-use temporaries make the methods longer and noisier to read. I want them tidied so the intent reads directly, with no change in behaviour: the same thread is started, and the same ids are looked up and assigned in the same order.

Right now startDownloadThread builds a FloatDownloadThread, keeps it in a local Thread t, and calls t.start() inside a try/catch that prints the stack trace. In the four add methods, a view is created, then an int id comes from ResourceUtils.getId using either the literal "sj_float_id" or one of the HEZI_ID_NAME, REDBAG_ID_NAME or COUNTDOWN_ID_NAME constants, then setId is called with it, then hide. Nothing else reads t or id. These are purely style problems: single-use locals that add a line each and give no meaning the call itself doesn't already give.

I'll inline each of them. The thread is constructed and started in one expression, still inside the same try/catch. Each getId call becomes the argument to setId. Evaluation order stays the same because getId still runs before setId, and both still run after the constructor and before hide. I'll leave the view locals themselves (floatView, mHeziView, mRedBagView, mCountDownView) alone, since they are used many times further down for layout params and so on. I also won't pull the repeated create, setId, hide and layout pattern into a shared helper. That would be a bigger restructuring than this cleanup calls for, and the methods return different concrete types.

Since the behaviour is unchanged, there are no edge cases to handle. If getId throws, or gives back a value such as 0 for a missing resource, the effect on setId is the same as it was before. No other files need changes. I don't need a new test. Any existing tests that check the ids of the added views and that the download thread starts should keep passing unchanged, and that is what to confirm.